The browser's voice search checks and requests the microphone permission through the project's own helpers, ResourceUtils and PermissionUtil, not through the standard AndroidX calls. Other screens, such as the vault, are being moved to the AndroidX permission APIs, so this one is now the odd one out. The wanted behaviour stays as it is. When RECORD_AUDIO is granted, the speech recogniser launches. When it is not, the app asks for it under the existing request code, and the result arrives through the usual callback.

Today startVoiceSearch asks ResourceUtils.checkPermission whether RECORD_AUDIO equals PackageManager.PERMISSION_GRANTED. If it does, it builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent with the free-form language model, and it shows a Snackbar on drawerLayout when launching fails. If it does not, it calls PermissionUtil.requestPermissions with the single RECORD_AUDIO permission and audioPermissionRequestCode. These helpers are in-house wrappers. They are probably thin shims over the AndroidX permission calls, but I still need to confirm that before relying on that.

I'm replacing them with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and leaving the rest of the method alone. Both helpers already take the activity and the permission in the same order as the AndroidX calls, and the request helper also takes the request code, so the swap is mechanical. The comparison against PERMISSION_GRANTED stays, the request code stays, and so does the fallback Snackbar. I'm not bringing in EasyPermissions here, even though the vault code now uses it for a logging check. Using the plain AndroidX calls keeps the request going through the activity's normal result callback, and nothing in onRequestPermissionsResult needs to change.

Once the calls are gone, the PermissionUtil and ResourceUtils imports in this class are unused and can go, and the androidx.core imports take their place. I still need to check whether other classes use those helpers before anyone deletes them, because more files are being moved in the same way. A test should cover both paths. With the permission granted, the recogniser intent is started. With it denied, exactly RECORD_AUDIO is requested under audioPermissionRequestCode and the intent is not started.